The About screen still reads the ServiceTel option from the old LoginSession config items. Other screens now read their shared FilterOption entries from the application object, so About should look up the service hotline there too. That way the number it shows comes from the same data as the rest of the app.

Right now About loops over LoginSession.getConfigItems(), casts each entry to FilterOption, and looks for one whose trimmed name is "ServiceTel". The first match sets serviceTel and the loop breaks. Other screens are moving off LoginSession and onto sysApplication.getRegions(): UrgentHelpMain, NearPlaceMain, HotelDetail and WapPlayDetail all read it now. So I'll point this loop at sysApplication.getRegions() and keep the first-match-and-break behavior. I'll also keep the default serviceTel when nothing matches.

One catch is that About compares getName() to "ServiceTel". UrgentHelpMain matches the same option with getType(). I'm leaving the getName() check alone for now, but it needs a look, since getName() may never match in the new list. A test should check that an entry with key ServiceTel in the regions list sets serviceTel. It should also check that the default survives when the list has no such entry.